The email configuration service reads device policy and passes the configured HTTP fallback headers through helpers other than the ones the rest of the agent uses. Policy lookups should come from the agent's shared registry, as the PIM command service's auth config lookup also should. The "configuredHTTPHeaders" value from the command bundle should be handed to the sync task that issues Exchange requests during account validation. This matters because validation, the conversation-view flag, stale-account cleanup and the calendar start day should all follow one source of policy and headers. The headers must still never carry over into later sends.

Right now, when the service validates an account, it calls AccountValidator.validate, then stores the "configuredHTTPHeaders" string from the command bundle through MessageSender.setFallbackHeadersJson, and reads the result bundle. A finally block clears the value with a null, so it resets even after a MessagingException. Separately, applyPolicyFlag, removeStaleAccounts and the calendar preference code all fetch a DevicePolicy through PolicyStore.getPolicy. The problem is probably that neither holder is where the rest of the agent now keeps this state. Requests made during validation likely read their fallback headers from the sync task rather than from MessageSender, and the current policy likely lives in the agent registry. The whole project still needs a look to confirm which reader is authoritative.

I plan to point the service at those owners directly. The headers become a plain static assignment to EasSyncTask.fallbackHeadersJson, and every policy lookup becomes AgentRegistry.getPolicy. I keep the surrounding structure exactly as it is. That means the same order of validate, set and read of the result bundle, and the same finally-block reset to null, so the "do not carry over" guarantee survives. The null checks on the policy stay too. applyPolicyFlag skips when there is no policy and removeStaleAccounts returns early. In applyPolicyFlag I keep the second getPolicy call rather than reusing the local, so behaviour stays identical apart from the source. The other option would be to keep a forwarding setter on MessageSender. I would rather not, because two paths to the same global make it unclear who owns the value. A static field that is written on one thread and read on another may need volatile or some other synchronisation, and that still needs checking in EasSyncTask.

The same rename affects other callers. PIMCommandService.logoutMsal needs AgentRegistry.getCurrent in place of PolicyStore.getCurrent, and it must keep tolerating a null config. Any other remaining users of PolicyStore or of MessageSender.setFallbackHeadersJson need finding and moving. The CommandInterface Binder stub is also getting fleshed out at the same time, so the command path into this service should still compile and dispatch.

A test should pin down several things. The sync task sees the configured header JSON while validation runs, and the field is null afterwards, on success and after a MessagingException. applyPolicyFlag copies isShowEmailsAsConversations from the registry policy and does nothing when the policy is null. removeStaleAccounts returns early without a policy. The calendar start day still stores "-1" for an empty policy value.